On the single-avatar favourites screen, tapping flower, egg or the star on an avatar does not update the row correctly. The server accepts the action, but the row then fails when the adapter looks up that row's checkbox and count. The flower or egg checkbox does not turn on, the count does not change, and removing a favourite does not update the row. These actions should reflect their result right away in rows built from the current item layout, as they already do elsewhere, so users are not left unsure whether the tap worked.

In TouxiangSingleAdapter, the methods that update a row after a flower, egg or favourite request branch on an id: flwid, eggid or favid. When that id is 0, they look up the CheckBox and TextView inside the passed LinearLayout using R.id.txsi_fef_cb_flower, txsi_fef_tv_flower, and the matching egg and favorite ids. Any other value sends them to the txsi_fef1_* ids. A fourth method, further down, finds only the favourite CheckBox through the same 0 branch.

The new favourites activity registers its clicks on R.id.tsilii_ll_flower, tsilii_ll_egg and tsilii_ll_star. It reads the state of the clicked layout through tsilii_cb_flower and tsilii_cb_egg, and after a successful response it passes that same layout to sendFlower, sendEgg and cancelFavorite. So the layouts that reach the adapter carry tsilii_* children, not txsi_fef_* children. findViewById on the old ids probably returns null, and the following setChecked or setText call then fails. The fix is to make the 0 branch look up the ids the row actually has: tsilii_cb_flower and tsilii_tv_flower, tsilii_cb_egg and tsilii_tv_egg, and for the favourite, tsilii_cb_star and tsilii_tv_star. The item layout calls it "star", while the adapter's variables still say favorite.

I could add a new id value for the tsilii layout and keep the txsi_fef_* branch. But the adapter already chooses between only two layouts, and the 0 case is the one these rows use. Adding a third branch would keep lookups for ids that the current item probably no longer defines. I leave the txsi_fef1_* branch alone, because the other layout variant still relies on it. I also need to check whether txsi_fef_* ids are referenced anywhere else, such as in getView or in other adapters and layouts, since a leftover reference would break in the same way.

A test should open the favourites list and perform each action. Sending a flower or an egg should check the box and increase the count on that row. Removing a favourite should update the star checkbox in the row, which also goes through the fourth method. It should also confirm that rows using the fef1 variant still update as before.